The remote API service handler reads per-lens metadata through a generic `ValueHolder` key. That type does not say what it holds, and it is probably shared with unrelated data. Lens metadata values should live under a lens-specific metadata type, so lookups are clear and cannot collide with other entries.

Today the handler maps the internal lens to a `LensSummary`. It then fetches an entry from `internalLens.metadata` keyed by the Kotlin class of `ValueHolder` and casts the result to that type. From that entry it takes the `values` map, which is null when the entry is missing, and uses it together with the API spec IDs, which start as an empty set. Keying the metadata map by class means whatever type is used as the key identifies the entry. A generic holder type is ambiguous, so I want a dedicated lens metadata type, `LensMetadataValues`, that still exposes a `values` map.

The lookup key and the cast both change to the new class. The null check and the `values` access keep the same behaviour. Every place that writes this metadata entry must switch to the new type in the same step, and I still need to check where that happens. If one writer keeps using `ValueHolder`, the lookup returns null and the handler quietly behaves as if there are no values. A test should put a `LensMetadataValues` entry into a lens's metadata and confirm the handler reads its values. It should also cover a lens with no entry, which takes the null path.